The full-scan presenter class is called FullScanPresenter2, but there is only one such presenter. The "2" suffix is confusing: it implies a second variant that does not exist. It should carry the plain name FullScanPresenter everywhere it is used, so readers and future maintainers aren't misled.

Today FullScanActivity and PackageVerificationActivity both extend BaseActivity<FullScanPresenter2>. The Dagger plumbing builds the same presenter type through two factories, ScanPresenterFactory2 and JunkPresenterFactory. It also creates two providers in ActivityComponentImpl and passes one to PackageVerificationMembersInjector. All of this is typed on FullScanPresenter2. The suffix carries no meaning, so I'm renaming the class itself and moving its file to match. This is a pure rename, not a merge of the two providers or factories, because changing the wiring is a separate job from renaming the class.

Every reference has to follow: imports, generic arguments, MembersInjectors.noOp type witnesses, the factory return types, constructor calls, and doc comments that name the class. I'm leaving field names like fullScanPresenter2Provider and the factory class names as they are, to keep this change narrow. The FullScanActivityInjector signature probably needs the same update, so I'll check it. The project compiling with no leftover FullScanPresenter2 references is the real test. Both activities should still receive an injected presenter.